The bar-chart marker view casts values that are probably already the right type: the chart's data to BarData, and each looked-up data set to IBarDataSet. These casts add noise, likely raise redundant-cast warnings, and make the code harder to read. Please clean this up with no change in behaviour. The download and upload labels should still update exactly as they do now.

In the content-refresh path, the marker reads the touched x value and takes the chart's data, casting it to BarData. It then looks up the entries at that x in data sets 0 and 1, casting each set to IBarDataSet before calling getEntryForXValue with Float.NaN. chartView is probably typed as a bar chart, so getData() likely already returns BarData. BarData's getDataSetByIndex likely already returns IBarDataSet. If so, both casts are redundant, and once they go, the IBarDataSet import is unused and should go too. I still need to check chartView's declared type and the return types in the charting library. If chartView is a more general chart type, removing the cast would not compile, and it would have to stay.

This is a compile-time cleanup only. The existing guard requiring at least two data sets stays. So does the null check that leaves both labels untouched when either entry is missing, and the one-decimal locale formatting. A build with no new warnings is the main check. A test that touches a bar with both entries present should confirm the download and upload labels still show the formatted values.